The LiveData dispatcher class `a_2`, which routes observed values to fragments and activities by case number, no longer builds. It still refers to type names and packages from before the recent reorganisation of adapters, settings, callbacks, entities and paging types. Those old names are gone, so the module fails to compile and every screen that relies on this observer is blocked. The dispatcher should refer to the current types and behave exactly as before: paged lists still reach their adapters, episode lists still populate the player, and the favourite check still updates its LiveData.

Today `a_2` is one `Observer` that switches on a case number, casts the emitted object to whatever that case expects, and hands it to a target. The target is a `PagedListFragment`, a `PagedGridFragment`, a `PagedLatestFragment`, the main player's episode list, or the streaming details activity's favourite check. It depends on `SeasonEpisodesAdapter`, `ResultConsumer`, `listeners.MediaClickListener`, `managers.SettingsManager`, `models.DownloadInfo`, `models.StatusResponse`, `observers.ActivityObserver` and a paging type imported under the unclear name `y4.a0_2`. The surrounding code has been reorganised, and these names now point to nothing.

The cause is a set of renames. The same changes appear in neighbouring dispatchers. Another `a_2` moves its settings field from `SettingsManager` to `settings.AppSettings` and its paged cases from `a0_2` to `androidx.paging.PagedList`. `b_2` swaps its LiveData-writing consumers for `callbacks.ValueSetter`. The episode click listener also moves to `AppSettings` and to a renamed `EpisodesAdapter`. So the fix here is mechanical. I point each import at its current home and change the declared types at the use sites to match. I don't add shims or aliases that keep the old names alive, because that would spread two vocabularies across the codebase.

The paged cases 15, 16 and 17 only change the type of the cast before `submitPages`. I still need to check that each fragment's `binding.mediaAdapter.submitPages` actually accepts a `PagedList`. If it still takes some other type, the cast compiles but the call won't.

The episode case builds a fresh adapter on every emission and stores it in `player.seasonEpisodesAdapter`. The adapter is now `EpisodesAdapter`. I need to confirm three things: that the field on the player is typed so it accepts it, that the adapter exposes `items`, `context` and `settingsManager` with the same meaning, and that `player.settingsManager` is now an `AppSettings`. The local variable keeps its old name, `settingsManager`, so the assignments read the same. Only its type moves to `AppSettings`.

The favourite check needs the most care. `checkStreamFavorite` feeds a `ConsumerSingleObserver` whose success side writes into `loginViewModel.favoriteStatus`. Here `ResultConsumer` becomes `ValueSetter`, built with the same LiveData and the same selector `1`, and the LiveData's element type changes from `StatusResponse` to `WatchlistItem`. That is only correct under three conditions: `ValueSetter`'s branch for selector 1 simply sets the value on the given LiveData, the view model's `favoriteStatus` is now declared with `WatchlistItem`, and the service method emits that type. All three still need a look. If `ValueSetter` reads its selector differently, the favourite state could quietly stop updating. The error consumer `l0_2` with selector 16 and the scheduler wiring stay as they are.

Once all of this is in place, the first check is that the module compiles. Beyond that, tests should confirm three behaviours. Emitting a `PagedList` to cases 15 to 17 should reach the fragment adapter's `submitPages`. An episode emission should leave the player with an `EpisodesAdapter` holding those episodes and the player's settings. A successful favourite response should land in `favoriteStatus` unchanged, while a failure goes through the error consumer.